Several server-backed test cases each open a raw connection to the test server and read the response themselves, one GETting the home H5 page and another POSTing a form. We want one shared way to fetch or post, so every test reads server responses consistently.

Right now `pageLinks` in `HomeTest` takes the WebView's last loaded URL and opens it with `new URL(url).openStream()`, decoding all the bytes as UTF-8 before matching `href` links. `GroupCase.get` holds a copy of the same read. `OrderCase.createOrder` opens an `HttpURLConnection`, writes a form body as UTF-8 and reads the reply the same way. Keeping `GroupCase.get` and reusing it does not work well. `HomeTest` extends `ShopCase`, not `GroupCase`, and it cannot cover the POST. So I am adding one `http(url, body)` helper, probably on `ServerCase` so all these cases inherit it, where a null body means a plain GET.

`pageLinks` becomes `http(url, null)`, and its `InputStream` and `StandardCharsets` imports go. `java.net.URL` may still be needed in `HomeTest`, so I'll check before touching that import.

The edge cases I care about are the UTF-8 handling in both directions and writing output only when a body is given. The existing tests should pin this down:
- The Chinese text check in `GroupBrowseTest` covers decoding.
- The `orderId` parse in `createOrder` covers the POST path.
- The link map in `HomeTest` should come out unchanged.